The helper that gives click feedback on our feedback and rating screens is named and packaged as if it were only about haptics. It also covers sound, and FeedbackActivity already passes it the vibration and sound flags. The misleading name confuses anyone who reads the dialog or activity code. We want the helper and its setup call renamed to reflect general click feedback, with every caller updated and behaviour unchanged.

Today FeedbackDialog builds a HapticFeedback from the haptics package. It calls setup(showThumbsUpButton, showMailButton) on it and, in dismissAfterFeedback, calls perform() before dismissing the AlertDialog, so the feedback fires while the dialog is still on screen. FeedbackActivity and RatingScreen hold their own instances and call setup(config.isVibrationEnabled, config.isSoundEnabled). The second argument there is about sound, so "haptic" undersells what the class does, and "setup" is vague next to the other setup calls in these screens, such as ActivityHelper.setup. I am renaming the type to ClickFeedback in a feedback package and its configure method to match. I am not adding a wrapper or keeping a deprecated alias, because every call site is inside the project and a clean rename is simpler.

This is a pure rename, so the order of perform() and dismiss() and the null check on the parameter stay as they are. In FeedbackDialog the import, the local variable type, the construction, the configure call and the dismissAfterFeedback signature all have to change. In the Kotlin callers the import, the field type and the configure call change. RatingScreen's field can keep the name hapticFeedback for now. Other users of the class probably exist and need a search. The class file itself moves packages. Any existing test of the helper should still show that configure's flags gate what perform() triggers, and that the dialog runs feedback before it dismisses.